Some names in the base service are misleading and make the code harder to read. In getPrivateKey, the game id parameter uses snake_case, unlike the rest of the Java code. The parsed response is called coinInfo even though it holds a private-key result. The encryption helper also keeps a temporary variable that it only returns. Please tidy these names so each one says what it holds. Behaviour and the request parameters sent must not change.

Today getPrivateKey takes game_id and puts it under "appid". It builds a sign from appKey plus one timestamp, posts the form to BASE_URL, and parses the reply into a PrivateKeyResult named coinInfo. That name looks copied from a coin-related call and suggests the wrong type to anyone reading the method. I'm renaming it to keyResult and the parameter to gameId. Only Java identifiers change: the "appid" and "getprivkey" strings, the single timestamp used for both sign and time, and the calls to transformsException and uploadRequestException stay exactly as they are. In the UDID encryption method, the local encryptedUdid is assigned and then returned at once, so I'm returning Base64.encode(enBytes) directly. I'm keeping the existing comments next to the code they describe.

Since these are pure renames, I'd rather not restructure the method or touch its error handling here. Mixing a behaviour change into a readability pass would make both harder to review. The same cleanup is going into PayService.getChargePlatformFlag, where uid and sid actually carry agent_id and site_id. Renaming a method parameter doesn't change its signature, so callers shouldn't need edits, but a quick look is still worthwhile. A test should confirm that the encoded form for getPrivateKey is unchanged, with "appid" set to the given id, and that the value from getPri_k2 is still returned.